Text that reaches us as HTML, such as the title and message of an incoming push notification, a goods description, or share copy content, should appear to users as readable text, not as raw markup or entities. Today these places run the text through a helper whose name says it escapes, which is the opposite of what they need: they need HTML decoded into displayable text. We want every one of these places to decode HTML clearly and the same way, so that users reliably see rendered text.

The notification code in UmengPushHelper builds notifications through NotificationHelper.createBuilder in four places. Two are the branches of a condition that both set a large icon bitmap. The other two are callbacks that build without a bitmap, one of them a success handler paired with an error handler. Each passes map.get("pushTitle") and map.get("pushMessage") through StringUtils.escape before calling setContentTitle and setContentText. Push payloads probably carry HTML entities or simple tags. What these calls want is decoding into displayable text, and "escape" names the reverse operation. Whatever escape actually does, the call sites read wrong. The same pattern appears for goods descriptions in GoodsDetailActivity and for copy_content in HaoDanKuGoodsParser and HaoDanKuSubjectHotListFragment.

I will switch every one of these call sites to StringUtils.fromHtml so they all decode HTML through one clearly named helper. Calling the platform HTML parser directly at each site is the obvious alternative, but it would probably repeat any API-level handling in many places, so a single StringUtils entry point is better. I also need to check whether escape still has other callers once these are moved, and deal with it if not.

There are edge cases to check. map.get can return null for a missing key, so fromHtml has to accept null or empty input without throwing. If fromHtml returns a Spanned or CharSequence rather than a String, setContentTitle and setContentText should take it as it is. setCopyContent and ShareTextBuilder.append need a look to confirm they accept that type, or that the value is converted to a string. A test should check that entities such as &amp; decode to their characters, that tags are stripped or rendered rather than shown literally, that plain text passes through unchanged, and that null input is handled.